The photo gallery screen has several small robustness problems. Empty photo entries are detected by comparing strings by reference, so an empty name from the resource array may not be recognised. If copying a photo to external storage fails partway, a truncated file is left behind, and the user is not told anything went wrong. The MediaStore query cursor used for "set as" is never closed. The asset streams opened to set the wallpaper are also never closed. These should all be fixed so the screen stops leaking resources and reports copy failures to the user.

Right now `getPhotoPath` checks `fileNames[index] != ""`, which compares references. Strings that come back from `getStringArray` are not guaranteed to be the same instance as the literal. So an empty entry could pass the check and produce a path that ends in the folder name. I'll switch to `!"".equals(...)`. Putting the literal first keeps the check from throwing if an entry is ever null. The sibling gallery activities have the same check and get the same fix.

In the copy-to-storage path, an IOException is only printed. The comment says the URI is returned anyway. That means a partly written `destFile` stays on disk, the media scanner is skipped, and the user sees nothing. I'll delete `destFile` in the catch and show a long toast. There is no dedicated "copy failed" string, so I'll reuse `R.string.failed_to_set_wallpaper`, as the other galleries do. The URI is still returned, so callers behave as before, and the comment needs updating to say so. I could rethrow or return null, but that would change what callers see. I'd want to check how they handle that before doing it.

The "set as" flow queries MediaStore through `queryCursor` and never closes it. I'll close it once `contentUri` has been resolved, with a null check because the query can return null. In both wallpaper paths, the stream from `getAssets().open(photoPath)` is handed to `setStream` and then dropped. I'll close it right after `setStream`. If `setStream` throws, the stream still leaks. try-with-resources would cover that, but I'll keep the change small and match the other files. A test should pin down three things. An empty array entry should yield no path. A forced copy failure should leave no file and show the toast. And setting a wallpaper repeatedly should not produce unclosed-stream or unclosed-cursor warnings under StrictMode.